When an entry in the game archive cannot be extracted, unzipping still reports success and deletes the zip. This leaves a broken game install with no way to retry. A failed entry should make the unzip report failure and keep the archive.

Right now ZipUtils.unzip catches an exception on a single entry inside the loop, prints the stack trace and moves on to the next entry. The stream then reads through to the end, so the listener gets completion with true and the archive goes away. From what the current test asserts, success probably also deletes the zip. The per-entry catch swallows the failure completely. I don't want to drop that catch, because skipping a bad entry and still extracting the rest is reasonable. So I'll record a flag when an entry fails, and after closing the stream I'll throw an IOException. That sends control into the existing outer catch, which already reports failure, and I don't need a second failure path. The doc comment needs updating to match.

For the test, I'll build a zip containing index.html and pre-create a directory named index.html next to it, so opening the output stream fails. The test should check that completion is reported exactly once, as false, and that the zip still exists. This needs an assertTrue import.